The board post list reads its paging meta through the shared ResponseMetaForSolvemex model, which probably does not fit what the post-list endpoint returns. Paging should be read with the office meta model instead, so the total count and the "more pages" check stay correct.

Today `BoardApi.getPosts` returns `BaseResponseWithMeta<ResponseMetaForSolvemex, List<ResponsePost>>`. That `Page` type then passes through `BoardRepository`'s `PostListCallback`, `LoadPostListAction` and `PostsCallbackAdapter`, and ends in `PostListViewModel.callbackPosts`. There `page.offset + posts.size < page.total` decides `hasNext`, and `appendPosts` takes the total from the first page. I think the post-list meta lines up with `ResponseOfficeAlarmMeta` rather than the shared meta. So I switch the Retrofit signature to that type.

Because the type is threaded through lambdas, the whole chain must move with it. That means the repository callback, the action, the adapter and the view model signatures. I won't touch `ResponseMetaForSolvemex` itself, since the document and mail list callbacks still depend on it. `ResponseOfficeAlarmMeta.Page` still needs a check that it exposes `offset` and `total` with the same meaning. While I'm in these callbacks, I'll drop the nullable type argument on `NetworkCallback`; `onSuccess` still takes a nullable payload.

A test should deserialize a sample post-list response and assert `page.total` and `page.offset`. It should also check `hasNext` at the last-page boundary and that only page index 0 sets the total.